Several circle test comments carry bare step codes like "J36" and "J38", or say "the issue's done when". These tags point to a planning document a reader of the tests does not have. Each comment should describe in plain words what its step checks.

In ThemeTest the share step is labelled "J36: WeChat missing, then installed" and the invite step "J38: invite friends to the circle". The codes mean nothing on their own, and someone reading the test cannot look them up. The same habit shows up elsewhere in the circle tests. CircleListsTest has J24, J25, J26, J39 and J63, and CircleStoryTest's class comment talks about "the issue's done when". I am cleaning them all together so the tests read the same way.

I could delete the comments, but they usefully split a long test method into steps, so I am keeping the descriptions. In this file the WeChat comment becomes "share to WeChat: missing, then installed", so it still says what the code was telling us. The invite comment only loses its prefix. Only comments change, so the tests' behaviour and assertions stay the same, and no new test is needed.